The in-app web browser fragment calls its logger and event bus through short, unclear method names such as `Timber.a(TAG).c(...)` and `EventBus.d().a(this)`. These do not match the standard Timber and greenrobot EventBus API that the sibling browser screens are being moved onto. This makes the log levels hard to read, and the calls probably will not line up with the libraries as built.

Non-error JavaScript console output is also gated on the debug build. The other browser screens gate it on the console switch. Please bring this fragment in line: same log levels, same console gating, same subscribe and post behaviour.

Today `AIOWebBrowserFragment` logs through `Timber.a(TAG)` followed by `.a(...)` or `.c(...)`, and through bare `Timber.a(...)` for untagged messages. It reaches the event bus through `EventBus.d()` with `.a(this)`, `.d(this)`, `.f(this)` and `.b(event)`. The names are unclear, but the usage tells me what they mean. `.c` sits on the error paths: the ERROR console branch and the `catch (Throwable e)` block in `shouldOverrideUrlLoading`. `.a` carries routine traces such as the page title, the handled URL and the base title. On the bus side, `a` is the registration check, `d` registers in `onCreateView`, `f` unregisters in `onDestroyView`, and `b` posts the `NotifyEvent(16, map)` built from the captcha fields. The sibling files are switching to `Timber.tag(TAG).e/.d`, `EventBus.getDefault()` and `FlutterBoost.instance()`. So this fragment has to follow, or it probably stops building against the same library surface.

I will map every call one to one onto the public API rather than add a wrapper or helper. A project-local logging facade would hide the same problem one layer down. It would also diverge from `BaseWebBrowserFragment`, `WebBrowserFragment` and `OutsideWebBrowserActivity`, which call Timber and EventBus directly. The mapping is:
- `Timber.a(TAG)` becomes `Timber.tag(TAG)`.
- The error-level `.c` becomes `.e`, including the overload that takes a `Throwable` first.
- The trace-level `.a` becomes `.d`.
- `EventBus.d()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post` for the four calls.

The level choice matters. Console errors and caught exceptions must stay at error level. URL and title traces belong at debug level so a release tree can drop them.

The second issue is behavioural. In `onConsoleMessage`, non-error messages are logged only when `Browser.isDebug()` is true. `OutsideWebBrowserActivity` already gates the same output on `Browser.isConsoleEnable()`, so the console switch does nothing in this fragment. I will switch the guard to `Browser.isConsoleEnable()` and keep the rest of the structure as it is. ERROR messages are always logged and return true early. Everything else returns true whether or not it is logged, so the WebView never echoes the message itself.

A few edge cases:
- `Timber.d("JumpService.jump(url)", new Object[0])` passes an empty varargs array explicitly. That is harmless with `d`, so I leave it alone.
- The `onAttach` log builds its string by concatenation rather than format arguments. That is also unchanged; only the level call changes.
- The registration guard in `onCreateView` must keep its negation, so a view rebuilt on the same instance does not register twice and throw.
- `onDestroyView` should only unregister when the fragment is registered.

Beyond this file, `BaseWebBrowserFragment` now calls `BrowserPlugin.init()` in `onAttach`. Since `AIOWebBrowserFragment.onAttach` calls super first, the bridge setup should already be in place when its own code runs. That relies on `init()` being safe to call more than once, which its "only once" comment suggests, but I still need to look. I also need to check that the subscriber methods in this class carry the `@Subscribe` annotation the default bus expects. Otherwise `register` throws at runtime because it finds no subscriber methods.

For tests, these behaviours should be pinned down:
- An ERROR console message is logged at error level under the fragment's tag and returns true.
- A non-error message is logged at debug level only when the console switch is on.
- A non-error message returns true either way.
- Creating the view twice registers the fragment once, and destroying the view unregisters it.
- The `sendMessage` path posts a `NotifyEvent` with type 16 to the default bus, with csessionid, sig and nc_token in its map.

A planted Timber tree can capture priorities and tags for these checks.